DeferredDrawAction and the other zero-argument callbacks in this package implement a local Callback2 interface and return a local UnitValue. Kotlin code cannot pass them directly where a standard `() -> Unit` is expected. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they work with Kotlin APIs without wrappers.

Right now DeferredDrawAction implements Callback2. Its invoke builds a UnitValue.INSTANCE local, calls SliderDragHandler.updateSnapTarget with the captured arguments, and returns that local. Both branches on kind make the same call, so kind does not change the outcome. The problem is the types: Callback2 and UnitValue are project-local, so this object does not fit Kotlin's Function0 contract and does not return kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. Adding an adapter would only add an indirection. The fields, the constructor and the updateSnapTarget call stay as they are.

This has to be done the same way across all the sibling callbacks. Examples are DensityResetCallback, TransferOrRemoveAction, FlagResetter and TaskRunner. StateUpdateAction's method is named a(), so it must become invoke(). UndoDeleteAction's SuspendFunction2 field becomes Function2. Callers that check for Callback2, or compare the result against UnitValue, probably still need a look. A test should pin down that invoke returns Unit.INSTANCE and that the updateSnapTarget call is unchanged for every kind.